The service tab's fragment no longer lines up with its layout. The tests look up the shop list, the track-progress strip and the order entry by the ids `rv_shop_list`, `ll_track_progress` and `ll_order`. The fragment, however, still refers to binding fields under older names, and its window-insets handler uses calls whose meaning is unclear. I want the tab to build and run against the current layout. Nearby shops should list, the repair-progress strip should show for an active order, every entry should respond to taps, and the root view should keep clear of the system bars at the bottom.

Today `ServiceFragment` wires everything through `binding` fields named `shopList`, `progressView`, `trackProgressLayout`, `rootViewLayout`, `appointmentLayout`, `eBookCard`, `onlineText` and so on. It sets up the `NearShopAdapter` on the shop list. In `onProgressLoaded` it shows the progress strip only when `trackStatusCode` is strictly between 0 and 4. It registers click listeners on the entries and attaches an insets listener to the root. The view-binding class derives its field names from layout ids, and the tests address ids like `rv_shop_list` and `ll_track_progress`. So these old field names probably no longer exist on `FragmentServiceBinding`, and the fragment cannot compile.

The fix is to move every reference to the id-derived names: `rvShopList`, `llTrackProgress`, `spvProgress`, `llRootView`, `llAppointment`, `llOrder`, `llActivity`, `llInterest`, `cdEBook`, `cdLightEBook`, `cdUseCarSense` and `tvOnline`. I could write a hand-made wrapper that keeps the old names, but that only hides the mismatch. Following the layout ids keeps the binding generated and lets the tests and the code share one vocabulary. The logic stays as it is: the same adapter setup, the same status bounds, and the same set of clickable views.

The insets listener needs more than a rename. It calls `windowInsets.f(WindowInsetsCompat.m_2.h())` and reads `insets.d`, and it is unclear what these refer to. I am replacing them with `getInsets(WindowInsetsCompat.Type.systemBars())` and `insets.bottom`. Changing the margin on the params object alone does not reliably trigger a relayout, so I also call `setLayoutParams(mlp)` on `llRootView` again. The handler still returns `windowInsets` unchanged, so children see the same insets. The cast to `MarginLayoutParams` assumes the root's parent supplies margin params; that should be checked in the layout.

Other parts still need a look: the layout for this fragment must actually carry these ids, and the rest of the fragment must not still use old field names. A test should select the service tab with location granted and check the shop list fills in order. It should check that `ll_track_progress` becomes visible for an in-range status. With location denied, it should check that the default-city list appears and that tapping `ll_order` without a bound car shows the no-car prompt.